In the partner build, the shelf's partner points label is visible but tapping it does nothing. Tapping it should fetch the card's current points and show them on the shelf. If the fetch fails, the user should see why, for example that the app cannot connect.

Right now the fragment only makes pointTheOne visible when Config2.isVariantOne is set. It attaches no click handler, and ShelfPresenter has no entry for it. I'm adding onClickShowTheOnePoint to the presenter interface and a showTheOnePoint(points) hook to BookshelfView. The fragment wires the label's click to the presenter. In MyShelfFragmentPresenter I launch on AppScopes.main and call userApi().getTheOnePoints with forceRefresh = true, because the user is asking for a fresh value. On success I pass result.success, defaulting to 0, to the view, which may already be gone. On failure I hand the result to OnePointErrorCoroutine and don't duplicate its logic. That coroutine decides whether to show a message or ask for the card's sign-in.

To make that possible, UserLevel gets the ConnectionFailure and OtherFailure groupings, so a RequestFailure reads as a connection failure. goToLogin's onFail also gets a default. The test should bind the presenter to a live MyShelfFragment. It should check that alice's points show as "2000 partner points". With the stub marked unavailable, it should check that the connection-failure toast appears.